The privacy dialog's launcher imports the XPopup library under a different name, PopupDialog, so reading it suggests a separate dialog class rather than the popup library it really uses. The library should be referred to by its own name, and the dialog should behave exactly as it does today.

Right now the file imports com.lxj.xpopup.XPopup with an alias, PopupDialog. Inside launch(context) in the companion of PrivacyDialogFragment, which extends CenterPopupView, it calls PopupDialog.Builder(context) and chains dismissOnTouchOutside(true), dismissOnBackPressed(true), hasShadowBg(false) and the rest. The alias hides that this is simply the XPopup builder. That is confusing because the class itself is named like a fragment while it is really a popup view, and PopupDialog sounds like a third dialog type. Dropping the alias lets anyone reading or searching the code find the usage under the library's real name.

I'll import XPopup directly and change the one call site to XPopup.Builder(context). The builder chain stays exactly as it is. No other file changes, so the alias is probably used nowhere else, though a quick search for PopupDialog is worth doing to be sure it isn't referenced elsewhere in this file. Behaviour doesn't change, so a successful build and opening the dialog once to confirm it still dismisses on outside touch and on back press is enough.